The published commission detail screen needs the project workstation payload, with its invitation, applied and order-extras sections, outside the module that defines it. Today that payload and its nested types are module-internal, so other modules cannot use it. Make them public so this screen can work.

Today ProjectDetailPayload is marked internal, and so are its nested InvitationInfo, AppliedInfo and OrderDetailExtras. CommissionApi.getOrderWorkstation is internal too, and it returns this payload. I want the published project detail flow to fetch the workstation by commission id and then invited and recommended artists. Its UI state holds a preloaded ProjectDetailPayload, so these types must be visible outside this module. Making only the top-level class public would not work. Its public properties would then expose internal nested types, which Kotlin rejects, so every nested class the payload exposes has to be opened as well. I still need to check whether other nested or referenced types, such as CommissionInfoForProjectDetail, are already public.

Along with this I open getOrderWorkstation and add getCommissionWorkstation, getInvitedArtists and getRecommendArtists to CommissionApi. I also change ProjectDetailState.parsePayload to pass ProjectDetailPayload::class.java explicitly to JsonHelper.fromString. The Moshi codegen adapters must still resolve after the visibility change. A test should round-trip a payload through JsonHelper from another module, including the optional sections.